Opening a sponsor that has no booth or slug yet fails to show its detail page. Sponsors that are still being set up often lack these fields, and attendees should still be able to open them and read the details the sponsor does have, for example a sponsor with only a name and a description.

The sponsor detail screen builds its page from DataManager.getSponsor, which selects slug and booth straight from the sponsors table. logo_file_name is already wrapped in IFNULL, but slug and booth are not. For a row where they are NULL, the Sponsor object probably ends up holding nulls, and the page-building code likely breaks or renders badly when it uses them as strings. Wrapping both columns in IFNULL with an empty string in the query matches how the logo is already handled. It also fixes every caller at once, instead of adding null checks wherever the fields are read. I still need to look at whether other columns, such as industry or the URLs, can be NULL and are used the same way.

For the test, I extend the existing sponsor test in SponsorsTest. It opens the database through DataManager.openDatabase, inserts a sponsor with only serverId 9, a name and details, then opens view_detail?id=9. The test asserts that the web view contains the details markup, which shows the page renders even without a booth or slug.